In `applyColorFilter`, the third parameter is named `resolverContext`, but its only job is to pick the blend mode for the color filter. The name hides what the argument means at call sites. It should be named for that role, and the filtering behavior should stay exactly as it is.

Right now `applyColorFilter` clears the view's color filter in two cases. The first is when the image is not loaded and the `div_default_image_scale_tag` tag is anything other than false, including null. The second is when `color` is null. In every other case it sets the filter with `color` and `ImageBinder.toPorterDuffMode(resolverContext)`. The parameter feeds nothing except that conversion, so it acts as the blend mode. Calling it `blendMode` says so directly.

I am only renaming. The declared type stays `ResolverContext`, which is unclear for a blend mode. Changing the type would spread into `toPorterDuffMode` and every caller, so I am leaving it alone here. Java callers that go through `@JvmStatic` are unaffected. Kotlin callers that pass the argument by name as `resolverContext =` would break, though, so I still need to search for those. Other classes are getting the same kind of naming cleanup at the same time. Behavior does not change, so tests only need to keep covering the clear path and the set path, including the null-tag case.